The Unity host example running under Robolectric calls UnityBridge.requestDeviceId(), but the simulated device has no ANDROID_ID. So the device-id step has no real value to work with, and the example does not show a realistic device-id request. It should run with a device ID present.

The example calls UnityBridge.requestDeviceId() right after the containsDataInPackage checks, with no setup beforehand. The device Robolectric simulates has no ANDROID_ID of its own, so whatever requestDeviceId reads from Settings.Secure comes back empty. The demo then either reports nothing or takes a fallback path, and that is not the behaviour the example is meant to show. I still need to check exactly how requestDeviceId reads the ID.

The smallest fix is to give the simulated device an ID before the call. I'll write ANDROID_ID into Settings.Secure through activity.getContentResolver() using the fixed value "9774d56d682e549c". Seeding the platform setting is better than adding a test-only hook to UnityBridge, because the library keeps reading the real Android API unchanged. It must happen before requestDeviceId. A short comment will say why the simulated device needs it. Nothing else changes, and any check on the device-id output should expect this seeded value.